In the notice comment list, pulling to refresh empties the list and starts again from page 1, but a page request already running can still answer afterwards. Its rows then land in the fresh list, or its failure is handled as if it belonged to the new load, which can leave the list duplicated, out of order or mixed across cities. After a refresh, only replies to requests made for that refresh should change the list.

Today the refresh path sets currentCity, clears the adapter and noticeCommentList, resets pageCurrent to 1 and fetches again. The download Runnable reads pageCurrent when it runs and posts its result to mHandler, with a plain empty message on failure. The handler cannot tell which load a message belongs to. So a reply from a page requested before the refresh is parsed and appended to the new list, and a stale failure reaches the error branch too.

I can't easily stop a worker thread that is blocked on the network, so I'll tag every reply instead. The fragment gets an int counter that each reload from page 1 raises. The Runnable reads it when it starts and stores it in msg.arg2 of both the success message and the failure message. The handler returns early when arg2 differs from the current value. Because the Runnable reads the counter at run time and not when it is queued, a run that is still waiting would pick up the new value and slip through the check. So the refresh also calls mHandler.removeCallbacksAndMessages(listView), which probably matches the token the scroll paging posts with. That needs a check; NoticeMatchFragment and MyCommented do the same, while NoticeFragment passes null.

A test should start a page-2 load, refresh before its reply arrives, and then assert that the stale rows and any stale error are ignored while the page-1 reply fills the list.